The navigation settings test, like many other Robolectric screen tests, opens its activity without the app's startup steps having run first. The screens are therefore exercised in a state a real user never reaches. Each test should start from an app that is already started up, the same way it is on a phone.

NaviSettingTest runs under RobolectricTestRunner and builds its settings and navigation screens directly. It touches OLMgrCtrl and MgrNavi, and nothing in the class brings the app up first. Whatever the app normally prepares at launch is probably missing or depends on test order, so the result of a test can turn on what ran before it. The same gap exists in DiagQuestionTest, TourDrTest, DrTourTest, QuicklyTest, FuelStatTest and the other screen tests, so I'll fix them all together.

I won't copy a @Before setup into every class. Instead I'll use the shared JUnit rule AppStarted from ui_activity.other and declare it as a public @Rule field. That keeps the startup in one place, and it also works in classes that already have @Before and @After methods, such as QuicklyTest. Those methods will run inside the rule, so I still need to check that QuicklyTest's naviReady setup sits correctly on top of the started app. The existing assertion, that north-up chosen in the settings turns the navigation map, must keep passing unchanged. That shows the screens behave the same once startup is in place.